The boot receiver that restores the media alarm compares the intent action through an ObjectUtils helper whose equality methods are named differently at each call site. I want all of these equality checks on one known null-safe helper, so the boot path builds and behaves the same as the rest of the app.

Right now onReceive returns early unless intent.getAction() equals Intent.ACTION_BOOT_COMPLETED. The check goes through ObjectUtils.equals. Only after that does it read the trigger time from the "mm_alarm" shared preferences. Elsewhere the same kind of check is spelled ObjectUtils.areEqual or ObjectUtils.equal. That variation makes the helper hard to trust. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should use it too, which means one more import.

A plain intent.getAction().equals(...) would throw when the action is null. I could write Intent.ACTION_BOOT_COMPLETED.equals(action) or use java.util.Objects.equals, and both would work. I still prefer Intrinsics.areEqual so every file uses one helper. It is null-safe, so a null action still fails the check and the method returns.

Whether ObjectUtils still has other callers needs a look before anyone deletes it. A test should check two things. A boot intent goes on to read the preferences. Any other action, or a null action, returns straight away.